The extend info a caller passes when creating a flow is lost: it does not come back from flow info, search results, or archived flows. Also, a step's back count in a flow's activity list should match its task info. Callers rely on both.

The three workflow classes (SequenceWorkflow, StateWorkflow, DynamicWorkflow) insert the instance row with start user, notify URL and state, but never write the extend info, so nothing can read it later. The remote path drops it too, because the flow-new marshaller neither writes nor reads an extendInfo element. I will store it in FIELD_1 in all three inserts and carry it through the marshaller both ways. The read side (flow info, search, the archived copy) probably maps FIELD_1 already or needs mapping, so I still have to check that.

The activity list's back count probably is not filled the same way as getTaskInfo's; I need to look at how each query gets it. The tests should pin the extend info for a running flow and an archived one, plus search by flowInstanceId. They should also check that the second activity of flowB shows the same back count as task 102.